The load test contains a check that `nag open` sent from the console answers "Players only." That check is about command behaviour, not loading, so it is in the wrong test. It should live with the other server-job tests, leaving the load test to cover only boot, config, channel registration and first join.

Today LoadTest boots the game and checks the config flags and that the main channel has 4 messages. Then it builds a console CommandSourceStack that collects Components into a list, runs "nag open", and asserts that the first reply is "Players only." Only after that does it connect Steve and expect NagFirstJoinIntroScreen. The console step belongs with the command tests. There is a new server-jobs test class with its own run helper that sends a command through a listening CommandSourceStack and returns the replies as strings. That is the natural home for the console case, so I am removing it from LoadTest rather than keeping two copies.

Once the block is gone, the ArrayList, CommandSourceStack and Component imports are unused, so they go too. List stays imported because other code in the file probably still uses it. The rest of LoadTest should not change. The moved check still has to pin the "Players only." reply for a source that has no player.